The name-choice step of registration drives five status views through fields called hint1 to hint5. Nothing in those names says which is the next button, the generic error, the too-short message, the too-long message or the name-taken hint. Because every result path passes all five to transitionViews in a different order, it is easy to show or hide the wrong one by accident. I want the views named for what they are, across the watcher, the activity and the result runnables, with no change in behaviour.

Right now TurfRegisterActivity looks up five TextViews by ViewIds: nextButton, errorText, alternateErrorText, nameTooLongText and nameTakenText. It stores them as hint1 through hint5 and passes them to RegisterNameTextWatcher in that order. afterTextChanged puts the checking indicator first, then hint1, hint4, hint3, hint2 and hint5, so those five get hidden. Each result runnable puts a different hint first. Available shows hint1, error shows hint2, too short shows hint3, too long shows hint4 and taken shows hint5. The click listeners hang off hint1 and hint5. To tell whether a call is right, you have to keep that mapping in your head, and comments such as "hint3 is shown" make it worse.

I'm renaming the fields and constructor parameters in the watcher to nextButton, errorHint, tooShortHint, tooLongHint and takenHint. Each name follows the view id it came from. The one exception is alternateErrorText: it becomes tooShortHint, because RegisterNameTooShortRunnable is the one that shows it. I'll change the fields rather than add getters or an enum of states. The runnables already read callback.watcher's fields directly, and a rename keeps every call site's argument order, and so the show/hide behaviour, exactly as it is now.

The renaming has to be consistent everywhere. That means the local variables and click listeners in the activity, the constructor call, all five runnables and their comments. The positional order of the constructor parameters must not shift, or a view would be silently bound to the wrong name. Nothing changes at runtime. A test would probably check that each result shows the view the new name promises, and that the taken hint still leads to the send-code pages.